The kind-1 paths of NetworkWatcher, on capabilities changed and on lost, are hard to follow. They log under an unnamed tag from M4.i_2, cast the target to M4.h_2, read an opaque field f, and call h with the result of M4.i_2.a. Someone maintaining network-state tracking cannot tell from these call sites what each piece does. The kind-1 callbacks should read clearly: which tracker they update, which connectivity service they query, and which log tag they use. Their behaviour must stay exactly the same.

Today, for kind 1, onCapabilitiesChanged checks its arguments, logs "Network capabilities changed: " plus the capabilities under M4.i_2.a, and casts target to M4.h_2. It then passes M4.i_2.a(holder.f) into holder.h. onLost does the same with the message "Network connection lost". The logic is right. The trouble is that a, h, f, h_2 and i_2 say nothing. Worse, M4.i_2.a names both a static field used as a log tag and a static method that computes the state, and a reader has to untangle that by hand.

Inside this file, the fix is to use descriptive names for those M4 members. The tag becomes NetworkStateTracker.TAG. The state function becomes NetworkStateTracker.getActiveNetworkState. The holder type becomes NetworkStateTracker24, its field becomes connectivityManager, and its update method becomes setState. The renames themselves live in M4, and every other caller of these members across the project has to move with them. I still need to search for them. I am not rewriting the recompute-and-set logic into a shared helper here, because the two call sites are tiny and this change should stay a pure rename. The class Javadoc that lists the target per kind also mentions M4.h_2, so it needs updating. The comment in onCapabilitiesChanged that refers to f should name connectivityManager instead.

The edge cases are all about staying the same. Both log messages keep their text. The argument checks keep their names. The kind-1 branch still returns right after setting state. Cases 0 and 2, and the rest, stay as they are. Renaming a field or method on the holder may affect reflection or keep rules, so that needs checking. A test should drive kind 1 through both callbacks with a stubbed connectivity service. It should assert that the tracker receives the state computed from that service, and that the log goes out under the tracker's tag.